The streaming chat endpoint still uses the old call type and expects parsed ChatChunk values. The app now talks to the server through Retrofit with RxJava Singles, and the chat repository needs to read the raw event stream itself. The endpoint should match.

Right now ChatStreamApi declares streamChat as returning a Call of ChatChunk. Its imports come from the old rpc, payload and http packages. PetApi is being moved to Retrofit annotations and Single return types. ChatRepository now takes a ChatStreamApi and a Gson, and it defines a "data:" prefix and a "[DONE]" marker, so it probably parses the event stream line by line itself. For that it needs the unread body, not a value the converter has already decoded. So I'm changing the return type to Single of okio BufferedSource and keeping @Streaming so the body isn't buffered. I'm switching the annotations to retrofit2.http and updating the class comment to match.

I still need to check one thing: the Retrofit setup needs a converter or adapter that can produce a BufferedSource. Otherwise the call fails at creation. Any remaining users of ChatChunk need a look too. A test should check that partial data lines come through as they arrive and that the stream stops at "[DONE]".